ObjectDataParser no longer lines up with the Decoder interface. Its canLoad and load methods carry @Override but do not match the interface's current method names, so the class fails to compile. The parser should implement the interface's probe and read methods again, with its behaviour unchanged.

ObjectDataParser implements Decoder with two @Override methods, canLoad and load. canLoad reads an 8-byte header to decide whether the slice is its format. load seeks to offset 8, reads a 4-byte length through ByteConverter.readInt, and reads the payload block that follows. The Decoder contract now names these operations canDecode and readEmbeddedResource, so the @Override annotations no longer match anything. I rename the two methods to those names and leave the bodies, the final modifiers and the parameter lists alone. I don't add bridge methods under the old names. The interface no longer declares them, so they would be dead code, and any remaining callers of canLoad or load on a Decoder would need fixing anyway.

Since no other code file changes alongside this, I still need to check that nothing calls the old names on this class directly. A test should confirm that canDecode accepts a valid header and that readEmbeddedResource returns a SignatureRecord built from the length-prefixed block, matching the old behaviour.